In the HTML reader, issue pages stay light when the device is in night mode, even for issues that support dark mode. Pages should render dark by night for such issues. They should also follow the device back to light mode while the reader stays open, so that page and article views match.

Right now the page adapter sets up each page's WebView with JavaScript and file access and nothing about darkness. Its holder's onConfigurationChanged is an empty method, so a night-to-day switch never reaches the WebView. The activity is getting a shared applyDarkMode(WebView, Configuration) that checks the issue's "darkMode" extra and the night bit of uiMode. It does that only from Q on, where force dark exists. I want to call it rather than repeat the Build check and the extra lookup in every adapter. The article adapter gets the same two calls.

There are two hook points. When a page view is created, I pass parent.getResources().getConfiguration(). In the holder's onConfigurationChanged, I guard against a null webView or a missing activity, since the holder can outlive its page. The test should open a page at night and see FORCE_DARK_ON. After the activity receives a day configuration, it should see FORCE_DARK_OFF on both the page and the article WebView.